The Java screens in the booking flow can't build against their Kotlin base fragment. They call a constructor form it doesn't offer, and they read argument keys it doesn't expose. Those screens should compile and find the arguments the booking sheet hands them.

The booking flow's base fragment now only has the constructor taking a layout resource and the enter and exit transitions. The Java screens call a four-argument form with a trailing int mask, the way Kotlin's default-arguments form looks. They also read key getters such as getFragmentName, getSkuKey and getSimpleTag. None of these exist, so the screens don't resolve. I'll add a constructor that takes that trailing mask and forwards the three real arguments to the existing one. The mask is ignored, so whatever the caller passes, including a null transition, is used as-is rather than swapped for a default. I still need to check that no caller relies on that.

For the keys, I'm following BaseMainFragment, whose getFragmentName returns the class's simple name. Here the first-argument key is the simple name and the second is the simple name plus "_2". fragmentName and skuKey both alias the first key, and simpleTag aliases the second, so the screens keep the names they read. The booking sheet has to write its bundles under exactly these keys, which I still need to verify. A test should pin both key strings for a concrete subclass and check that the new constructor passes the layout and transitions through unchanged.